The quest map and the quest list each handle the end of a quest download in their own way: both start the quest and show "Downloading Success!", or show an error toast and record LAST_ERROR. The two copies can drift apart. I want both screens to share one handling for success, empty replies and failures, while each LAST_ERROR entry still shows which screen it came from.

Today the map fragment's onSuccess clears downloadRequested and returns if there is no context. It then starts the quest through QuestCache and shows "Downloading Success!", or, when the quest is null, shows "ERROR: Quest error" and writes "MapFragment.onSuccess Quest error" to LAST_ERROR. Its onError shows "ERROR: Downloading error" and stores "MapFragment.onError " plus the error. The list adapter does the same steps inline, but it reaches the store through PrefsHelper.from, while the fragment uses PrefsHelper.get. It is unclear whether those two accessors differ, so that still needs a look. Going through one path settles it.

The fragment and the adapter share no base class, because one is a Fragment and the other a RecyclerView.Adapter. So I put the logic in static methods on QuestListAdapter that take the context, the quest or error, and a source prefix. The prefix carries the caller's exact spacing, so the adapter's LAST_ERROR texts stay the same, and the map's texts also come out as before. Each caller still clears its own flag before the call, and the fragment still does its own null-context check, which keeps retry possible. The fragment then no longer needs its Toast and PrefsHelper imports. A test should check that startQuest runs only for a non-null quest, and it should check the exact LAST_ERROR strings for each source in both callbacks.